In a student's reading note, tapping the voice or video item does nothing audible. The media never starts playing. Teachers need to hear or watch what the student recorded, so tapping a note's audio or video should start it playing.

Right now the click handlers in ReadNoteActivity each create a new MediaPlayer and call setDataSource with the note's audioUrl or videoUrl. After that they stop, apart from catching the IOException. The player is never prepared and never started, so nothing plays. BookDetailActivity has the same pattern for its notes and needs the same fix.

The URLs are remote, so synchronous prepare() would block the UI thread while the stream buffers. I'll use prepareAsync with an OnPreparedListener that calls start() on the player it receives. One listener instance, startWhenPrepared, can serve both the audio and the video handler because it only touches that player argument. The calls go inside the existing try, after setDataSource, so a failed data source skips them. Releasing the players and stopping an earlier one before a new tap are probably still open questions. A test should click the note's voice item, let the shadow player prepare, and assert it ends up playing the right URL.